Several tab-screen tests repeat the same block of setup and teardown: seeding a repeated list, starting the activity offline, reconnecting, revisiting the first tab, then checking that each tab's pulls end. Those tests are the game, profession and comment tab tests. Because the scenario is copied in each place, a fix or change to it has to be made three times. I want one shared definition so these tests stay consistent and easy to extend.

Today gameTabsEndEveryPull, professionTabsEndEveryPull and commentTabsEndEveryPull each do the same sequence. They call repeatSeed with a list name and count, answer(""), start the activity, reconnect(), and select tab 1 so the first tab, left empty by the failed load, loads again. They then loop pullsEnd over each tab with 0, REFUSED, "", EMPTY, and undo the seed in a finally block. Only the seed list, the repeat count, how the activity is started and the number of tabs differ. The comment screen needs an Intent with an "ID" extra, while the others start from the class alone.

I'll put a static helper next to pullsEnd and repeatSeed in WonderfulActiveTest. It takes the seed list, times, an Intent, the activity class and the tab count. Passing an Intent for every caller keeps one signature instead of overloading for the extra-less cases. The game test then needs RuntimeEnvironment to build its Intent. The helper works with a plain Activity, so tab(...) has to accept Activity, which probably already holds. The finally-based undo must stay so that a failure cannot leak the repeated seed into later tests. The refactored tests should still pin down that every tab, including the first, ends its pulls. That means 3 tabs for games and professions and 5 for comments.